The SMS login screen body declares its layout values with helper types that don't match what the Compose calls return. Examples are an `Alignments` companion, a `LocalValueMap`, a `BoxPolicies.boxPolicy` producer, and a vertical alignment typed as `Alignments.SwipeEndListener`. This makes the screen hard to read and maintain. It also leaves it out of step with other screens that are being moved to the standard Compose types. The screen should use the standard Compose alignment, composition-local and measure-policy types throughout. Layout must not change: full-size root, top-start columns, a vertically centered code row, and a centered send button.

Right now the SMS login content builds its layout by hand. There is a root column, then a form column, then a row for the code field and send button, then a box around the send button. Each level already calls the real Compose layout functions: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `composer.getCurrentCompositionLocalMap()`. The local variables that hold their results are typed differently. The composition-local maps are `LocalValueMap`. The alignment companion is `Alignments.companion`. The vertical center is an `Alignments.SwipeEndListener`, a name whose meaning is unclear and does not describe an alignment. The send button's box policy is a `BoxLayoutPolicy` from `BoxPolicies.boxPolicy`. The root modifier goes through `fillMaxSize$default` with a `0.0f, 1, null` argument tail.

The need is consistency. The values flowing through this code are the standard Compose ones: `Alignment.Companion`, `Alignment.Vertical`, `CompositionLocalMap` and `MeasurePolicy`. Declaring them under other type names hides that, and it probably breaks type-checking wherever the two disagree. The same substitution is being made in the room selection card, the voice hall composables and the multi-purpose switch lambda. Other screens are probably affected as well. This screen should follow the same pattern, so the codebase speaks one vocabulary.

I could keep the helper types and add adapters, but the calls here already produce and consume the Compose types directly. Wrapping them would only add a layer. So I retype the locals and import `CompositionLocalMap`, `Alignment` and `MeasurePolicy`. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy(alignments.getCenter(), false)`. I pick it over a remembered variant because it needs no composer argument and matches the shape of the old `boxPolicy(alignment, false)` call. Its visibility from this call site still needs checking, though the other screens being converted use it the same way.

For the root modifier I replace the default-argument call with `fillMaxSize(Modifier.Companion, 1.0f)`. The fraction default for `fillMaxSize` is 1, so passing it explicitly probably keeps the behaviour identical. It also avoids relying on the synthetic default path and its bitmask. This mirrors the other files exactly.

Several things deliberately stay as they are. The top arrangement, the `getStart()` horizontal alignment for both columns, and the `48` changed-flags passed to `rowMeasurePolicy` are unchanged. So are the composite key hashing, `ComposedModifierKt.c` and the `ComposeUiNode.e0` node constructor path, and the `ValueSupplier2<ComposeUiNode>` constructors and applier checks are not touched. The edge to watch is that `getCenterVertically()` really returns `Alignment.Vertical` and `getCenter()` an `Alignment`. Otherwise the row and box would fail to compile or get a mismatched policy. The now-unused helper imports should probably go once every file stops referencing them, but that is a separate sweep.

Verification should pin down behaviour rather than types. The file must compile with the new imports. A layout or screenshot check should confirm that the root still fills the screen and the form column stacks from the top start. It should also show the code field and send button still sharing one vertically centered row, with the field taking the remaining width. The send button content should stay centered in its box. The send button's enabled state, driven by `sendEnabled` and `clickEnabled`, should be unaffected, since none of that logic changes.